The activity code, along with the overlay method-call handler and the bubble click listeners, does equality checks, non-null parameter checks, numeric parsing and small map building through helper classes whose names (g_2, x_2, E5.f_2, b6.n_2 and similar) say nothing about their purpose. Readers have to trace each helper to learn what a line does, which makes the overlay deep-link and payload logic hard to review. These calls should read as ordinary Kotlin standard-library operations. What reaches the app_launcher channel and BubbleBus must stay the same: the same keys, values and fallbacks.

In MainActivity the helpers fill a few recurring roles. `g_2.a` compares two values: whether `instance` is still this activity in `onDestroy`, and the URI scheme and host in `handleOverlayIntent`. `g_2.e(name, value)` guards the arguments of `onNewIntent` and `a(flutterEngine)`. `x_2.e` turns an array of `E5.f_2` pairs into the `params` map. `b6.n_2.c(fareStr)` decides whether the fare string is numeric before `Double.parseDouble` runs. The names are unclear, so each call site has to be checked against how it is used, and every call should be read as a unit.

I plan to map each one onto its Kotlin runtime counterpart. `Intrinsics.areEqual` replaces the comparisons. `Intrinsics.checkNotNullParameter(value, "name")` replaces the parameter guards; note that the argument order flips, with the value first and the name second. `kotlin.Pair` replaces `E5.f_2`. `MapsKt.mapOf` replaces `x_2.e` and `x_2.d`. Where a map is filled in afterwards, as in the handler's payload that later gains fareCents or fare, `MapsKt.mutableMapOf` replaces `x_2.f`. I could keep thin wrappers with better names, but calling the standard functions directly is more familiar to readers and adds no indirection. The same substitution has to be applied across the handler and the TripCountdownTimer, PromptClickListener, DismissClickListener and TripBidClickListener payloads, so that no file is left mixing the two styles. The vibration pattern list sizing also moves to `CollectionsKt.collectionSizeOrDefault`.

Edge cases I need to keep in view:
- **Fare check.** I'm replacing it with `StringsKt.toDoubleOrNull(fareStr) != null`. The parse and the `NumberFormatException` catch stay in place, so a non-numeric fare still ends up as 0.0, and a missing fare does too.
- **Null values in the map.** `mapOf` has to accept a null `tripId` as a value, because the comment says tripId is forwarded as null when absent.
- **Identity check in `onDestroy`.** `areEqual` on the activity falls back to `equals`, which for an activity is probably identity. That keeps the rule that an older instance never clears a newer one.

A test should pin down the following:
- **Overlay deep link.** The map sent from a `trippsaso://overlay-action` intent has exactly `action`, `tripId` and `fare`, with fare 0.0 for a missing or garbage value and the parsed double otherwise.
- **Wrong scheme or host.** Either one produces nothing.
- **`onNewIntent`.** Called with null, it throws on the parameter named "intent".
- **`onDestroy`.** Destroying a stale activity leaves `instance` pointing at the newer one.
- **Bubble listeners.** Their payload keys stay unchanged.